Old log files are never cleaned up. The check that decides whether a log file is stale always says "keep", so log files pile up on the device without limit. Files older than a couple of days should be deleted, whichever date form the file names were written with on that Android version. The fallback that serializes a payload when Jackson fails also relies on a serializer type with unclear names. It should use a well-known JSON serializer so the fallback output and the public getter are understandable and maintainable.

The staleness check parses today's date and the log file's date with `dateFormat` ("dd_MM_yyyy"). It gets the file's date by splitting the name on "_" and taking element 1. It then tests `currentDate.compareTo(logFileDate) > 2`. `Date.compareTo` only returns -1, 0 or 1, so that condition can never be true and nothing is ever judged old. The extraction is also wrong for this pattern. The date itself contains underscores, so element 1 is only the day part, not the whole date.

I'll take everything after the first '_' as the date portion. I'll compare real elapsed days with `TimeUnit.MILLISECONDS.toDays` on the difference of the two timestamps, keeping the threshold at "> 2". On SDK 26 and up the names appear to be written in "yyyy-MM-dd" form, probably via the `LocalDate` path. So the name has to be parsed in the form it was written with, and I'll choose the parse format by `Build.VERSION.SDK_INT`. I should confirm that `currentDateString` is produced in the same form on each branch, since it goes through the same parser. I'm not patching `compareTo` with a different bound, because that still compares ordering, not distance.

Edge cases come next. `toDays` truncates, and a gap that crosses a DST change can be an hour short of whole days. A file could then survive one extra day, which I'll accept. A name without '_' makes `indexOf` return -1, so the whole name is parsed and parsing throws. I need to look at how the surrounding code handles a `ParseException` so one odd file doesn't abort the cleanup. The existing null check on `logFileDate` stays.

For the serializer, I'm replacing the unclear `k_2` and its `u` method with Gson's `toJson` in the Jackson fallback. `getSerializer` now returns `Gson`, so every caller of that getter needs checking and updating. The `StringsKt` import is no longer needed here. Tests should cover several things. A file dated three days back is deleted, and one dated today or two days back is kept. Both SDK branches should be tested with their own name formats. A payload Jackson rejects should still produce a log entry through the fallback.